The bottom navigation bar does not switch tabs properly. Picking a tab only sends along its tag. The page arguments are thrown away, and the current tab state is never updated. Screens that depend on which tab was left and which was opened get nothing useful. The main screen and the shared tab-switching logic already expect a tab-opening entry point that carries optional arguments, and that entry point does not exist yet. Tapping the tab that is already visible should also scroll that tab back to its top, as most apps do.

Right now `updateBottomNavigationUiState` launches on the injected dispatcher and sends only the tag into a private rendezvous `navigationChannel`. The `args` parameter is ignored, `uiState` is never reassigned, and the private `uiStateChannel` of `BottomNavigationUiState` gets nothing here. The real switching logic sits in the shared `tabSelection` lambda. It sends a pair of previous and new tag on `uiStateChannel`, rewrites `uiState` for each tab, and forwards `MenuArgs` on `navigationChannel`. So I'll retype the channels to `Pair<NavigationTags, NavigationTags>` and `TabPageArgs`, make them internal so the lambda can reach them, and have the renamed tab-opening function delegate to it. `MainActivity` passes null args on startup, so the lambda's args parameter becomes nullable. Its `else` branch can go if the `when` over the tags stays exhaustive, which still needs a look. Any collector of `navigationFlow` must now expect `TabPageArgs`, not tags.

For scroll-to-top I won't reuse a rendezvous channel. It is fire-and-forget from a click listener, and a channel send would suspend or need a coroutine. A `MutableSharedFlow` with `extraBufferCapacity = 1` lets `tryEmit` succeed without suspending while a collector is subscribed. With no collector the event is simply dropped, which is fine for a scroll. It has no replay, so a later subscriber never scrolls by surprise.

One edge case remains: `tabSelection` sends on the rendezvous `uiStateChannel` first. Until something collects `uiStateFlow`, the launched coroutine waits and `uiState` stays stale. Tests should check that opening the menu tab with `MenuArgs` emits the pair, then the args, and leaves `uiState` as Menu. With null args, nothing should reach `navigationFlow`. A scroll request should reach an active collector and should not be replayed to a later one.